When a user has only one car, the scoring screen never loads its stats, and picking a new date range does not reload them. The single car should get its stats loaded on both paths, whether or not its button is checked.

There are two loops in ScoringActivity, one in the cars callback and one in the date-range result handler after presenter.setDates. Each walks carButtons and calls presenter.loadStats(i) or presenter.loadStatsForPeriod(i) only for a button whose isChecked() is true. The comment nearby says buttons can be checked before cars arrive. With a single car, its button is probably never checked, because nothing forces a selection when there is no choice to make. So neither loop fires, and the screen stays empty.

I could try to check the lone button programmatically. But that could fire listeners, and it would depend on timing I can't see from here. The smaller fix is to widen both conditions so that carButtons.size() == 1 also triggers the load. With one button the loop runs once, so there is still at most one call. With several buttons nothing changes. An empty list still loads nothing.

I'll update the comment in the date-range handler to match. Tests should cover three cases: one car with its button unchecked gets loadStats(0) and loadStatsForPeriod(0); several cars load only the checked index; and no cars makes no call.